The data model for a project's material link is named ProjectMaterialLink2. Nothing else in the data layer carries a number suffix: the entity is ProjectMaterialLinkEntity, the repository is ProjectMaterialLinkRepository, and the sibling model is ProjectCalculationLink. Even the model's own printed form leaves the "2" off. The suffix makes the API look like a leftover duplicate and invites confusion about whether another version exists. Please give the model the plain name ProjectMaterialLink everywhere it is used: repository, view model, UI actions and tests. Behaviour and stored data must stay exactly as they are.

Today ProjectMaterialLinkRepository exposes ProjectMaterialLink2 in these public signatures: getAllLinks, getLinksForProject, insertLink, updateLink and insertLinks. Its private toModel and toEntity extensions copy fields positionally between ProjectMaterialLinkEntity and ProjectMaterialLink2. ProjectsListViewModel holds a StateFlow of that type and takes it in reorderMaterials. MaterialMoveUpAction and MaterialMoveDownAction take lists of it, and DataLayerTest builds instances directly. It is unclear why the class carries a "2", and a comment inside its toString notes that the printed name already omits it.

I want a straight rename of the class rather than a typealias. An alias would leave two names for one type, and the odd one would keep showing up in navigation and error messages. The rename has to cover the class body too: the constructor, copy, copy$default, and the instanceof check and cast in equals. The toString comment about the missing suffix becomes pointless once the name matches, so it goes. Renaming the class file to match is probably sensible. The entity, DAO and database schema keep their names, so persisted rows and migrations are unaffected. The positional mappers keep the same argument order, so no field shifts.

Beyond the files I know about, I still need to search the project for any remaining ProjectMaterialLink2 imports or references, for example other screens or callbacks, so the build compiles. For tests, DataLayerTest should build links with the new name. It should still show that sequences advance via getMaxPosition and that per-project deletion works. The migrated database should still yield a value equal to a freshly built ProjectMaterialLink, which confirms that equals works across the rename.